The import routine parses each tab-separated field and binds it to a SQLite statement by column type in two places: once for the existence check that skips lines matching the excluded columns, and once for the insert. Both copies carry the same switch on the column type. They treat an empty integer or real field as 0, parse other numeric values, and bind text as is. Any fix to how fields are converted has to be made twice and can drift apart. I want one shared conversion used by both, with import behaviour unchanged.

Inside the import loop, each line is split on tabs, keeping trailing empty fields. For every excluded column, the code switches on the type that `tableInfo` reports. Type 1 binds a long, with 0 for an empty string. Type 2 binds a double, with 0 for empty. Anything else binds the raw string. The parameter index is j + 1 because SQLite parameters are 1-based. Later the insert statement walks the headers, and for every header present in `tableInfo` it runs the same switch against `statement`, using `parameterIndex++`. The two switches are character-for-character equivalent except for the target statement, the index, the type lookup and the value source. That duplication is the whole problem.

I'll pull the switch into a private static helper that takes the statement, the index, the type and the value string. Both call sites pass what they already compute: `query`, j + 1, `tableInfo.get(excludedArray[j])` and `values[fldPositions[j]]` for the check, and `statement`, `parameterIndex++`, `tableInfo.get(headers[j])` and `values[j]` for the insert. I keep the post-increment in the argument list so the index advances exactly once per bound column, as it does now. Both `query` and `statement` are used with the same bind methods, so the parameter type is probably `SQLiteStatement`. I still need to confirm `query` is declared that way. A more general rework, such as typed column descriptors, would touch `getTableInfo` and its callers, which is more than this needs.

The edge cases should stay as they are. An empty numeric field still becomes 0. A malformed number still throws `NumberFormatException` from the same parse calls, now inside the helper. `tableInfo.get` returns an Integer that is unboxed into an int parameter. Before, the switch unboxed it the same way, so a missing key behaves the same. At the insert site the `containsKey` guard is kept. The old variable `val` goes away, and the helper reads the value directly.

A test should import a file that has empty integer and real cells, numeric cells and text cells, with an excluded column. It should check that matching lines are skipped and that the inserted rows hold 0 for the empty numbers and the parsed values otherwise.